The debt-payment cell in the payments list still follows the old adapter contract. Its click handler is an Action<ActionTarget>, and it binds through initView with a generic CellItem. Now that the cell adapters use Countable items and plain callbacks, it should match that contract so the payments list can wire a simple click lambda to it.

DebtPaymentItem extends BaseViewHolderAdapter<Countable> and wires its tap in onViewHolderCreated with setOnClick(viewHolder.itemView, debtPayments). It still takes debtPayments as an Action<ActionTarget> and overrides initView(item: CellItem, ...). Other cells have moved on. PaymentsInvoicesVerticalItem takes a () -> Unit callback and overrides onBindCell, and PaymentsDepositsAdapter takes a plain lambda. So this cell probably no longer fits the base class's binding hook. I'll change the constructor parameter to () -> Unit and rename the override to onBindCell, typing its item as Countable to match the adapter's generic parameter.

I need to check that setOnClick has an overload accepting a () -> Unit. I also need to check that whoever builds DebtPaymentItem, probably the payments list adapter, now passes a lambda. The body's cast, which throws ClassCastException on the wrong item or holder type, keeps that behaviour. A test should pin down two things: a tap on the item view invokes the callback exactly once, and binding a Countable item goes through onBindCell.